The home screen's update flow is written against an update state and view model that don't match the app's real update module. It reads fields like updateInfo, versionUnsupported, unsupportedMessage, isBusy/isLoading and buildNumber. The update module actually exposes AppUpdateUiState and its view model with a different shape, so the home screen doesn't line up with what the module provides. I want the home screen, its update dialog, the button labels and the click guard all driven by the real update state and view model. That way the forced-upgrade alerts, status prompts and the update dialog reflect the actual update status.

Right now the home screen code obtains a view model of class UpdateViewModel and collects its updateState flow. It passes an UpdateState to showUpdateState, showUpdateAlert, showUpdatePrompt and UpdateDialogContent. From that state it reads updateInfo, versionUnsupported, unsupportedMessage, statusMessage, errorMessage and isBusy. The dialog title uses updateInfo.buildNumber. Elsewhere, UpdateButtonLabel and ConditionalAction read the same loading flag as isLoading. So a single "work in progress" flag goes by two different names across these files. Neither of them is what the update module's state actually carries.

The app's update module models this as app.update.AppUpdateUiState. Its fields are info, isWorking, errorMessage, and serverForceUpgradeRequired and serverForceUpgradeMessage for the server-mandated upgrade. The view model is app.update.r, which exposes uiState. Its name is unclear, but it is the class the module provides. The mismatch is the whole problem. These call sites should read the real type directly, not some parallel shape.

One option is to keep UpdateState as a small adapter and map AppUpdateUiState into it inside the view model layer. I'm not doing that. It would keep a second type describing the same state, and its inconsistent naming has already drifted once (isBusy versus isLoading). Every new field would need mapping in two places. So I'll retype every parameter and local to AppUpdateUiState, and change the view model lookup and its collected flow to app.update.r and uiState. The field reads follow directly: info, serverForceUpgradeRequired, serverForceUpgradeMessage and isWorking. On AppUpdateInfo, the build number in the title becomes versionCode.

The behaviour around these reads should stay the same. A null or blank force-upgrade message still falls back to the built-in default text, both in showUpdateState and in the forced branch of UpdateDialogContent. isWorking alone still counts as having status even when both messages are blank. The early return when there is no info, no forced upgrade and no status is untouched. statusMessage is still read from the state. I need to check that AppUpdateUiState really has a statusMessage field, because the other field names differ and that one is easy to assume. The remembered method references are built with FocusTraversalTask and carry the class and the method names retryCheck, updateNow, dismissPrompt and clearMessage as strings. I'll point them at app.update.r, but I still need to confirm those four methods exist there with no-argument void signatures. A mismatch there wouldn't show up until a button is tapped.

Other files need the same treatment. UpdateButtonLabel should take AppUpdateUiState and switch its "处理中..." / "检查中..." text on isWorking. ConditionalAction should block the action while isWorking instead of isLoading. Anything else that imports the old update package also needs a look, and so do whatever builds those labels and guards.

A test should pin down four things. First, a state with serverForceUpgradeRequired set and no info produces the unsupported alert, and a blank message shows the default text. Second, a state with only isWorking set produces the status prompt rather than nothing. Third, the dialog title shows versionName with versionCode. Fourth, while isWorking is true the button labels show the in-progress text and ConditionalAction does not invoke its action. It also helps to check that retry, update-now, dismiss and clear-message actually reach the view model.